When the server sends a filter or banner position that is larger than the number of jobs on a page, the whole jobs page fails to load and the user sees nothing. It should load instead, with an out-of-range item placed at the end of the list. Unknown enabled types should still fail the page as before. This matters because short pages are common.

In JobsDataSource, while building the page from filterPositionsArrayItem, each enabled type other than bus_metro and job_for_all_need is inserted into streetBooResponseList at it.position via add(index, element). The list's add throws when that index is greater than the current size, and the surrounding catch turns that into a failed page. So one bad position, or just a short page of results, drops every job on it. I want to cap the index with minOf(it.position, streetBooResponseList.size). A position equal to size is already legal and appends. Anything larger now appends at the end rather than throwing. I'll compute the capped value once per item, before the when, so the apply_more_jobs_banner, locality, distance and title branches share it. Because the size is read at that point, each earlier insertion counts, and two overflowing items end up in processing order. I'll keep the throw-on-unknown-type behaviour, and I'll reword the comment so it no longer says an out-of-range position throws.

A negative position would still throw. Whether that can come from the server needs a look. Tests should cover a position past the end landing last with the page succeeding, a position in range landing exactly where it says, and an unknown enabled type still failing the page.